When a game is restored (for example from a saved slot), a table seat's party clock and move clock cannot be given their saved values without also being started. Restored clocks should come back holding their saved times and stay idle until play actually resumes. The seat code also has to follow the project-wide renames of the player type, the text lookup and the logger accessor.

Right now TableSeat only exposes its timers through the start methods, such as the one documented as starting the character timer. A restore path that only wants to put back timerEMs (the party clock, timer E) and timerDMs (the move clock, timer D) would have to start them, and the clocks would then run before the restored game is ready. Loading happens in stages: the saved-games screen reloads state, and the game view restores dice state and may replay moves. So starting clocks there is wrong. Changing the existing start methods is not the answer, because live play still needs them to start. I want two small setters that only assign timerEMs and timerDMs and touch nothing else. The caller that uses them during load still needs a look, and so does whether it later starts the right clock for the side to move.

The same file also has to keep compiling after shared APIs were renamed. The player field, getPlayer and the ignored argument of clearPlayer now use Point. setReadyText uses Language.getText, which falls back to the key when no text is found. The spectator-status debug line goes through Logs.getLog. A test should restore a seat, check that each timer holds exactly the value set, and check that neither clock has begun counting until a start method is called.